Two touch problems spoil play on the game board. First, tap detection misfires: a finger that lands, slides away and lifts can still count as a tap, because the start point used is not where the finger first touched. Taps should only be recognised when the lift-off point stays within the small movement limit of the actual touch-down point. Second, when dragging a piece, the edge clamping does not hold the piece on the visible board. Pieces should stop at the right and bottom edges of the screen, not past them.

The tap check takes its start coordinates from the first historical sample of the ACTION_UP event, or from the current position when there is no history. Historical samples only cover the motion batched into that one event, so they say nothing about where ACTION_DOWN happened. So the start and end points can be close together even when the finger slid far from where it touched down. The result is that a slide which ends slowly passes the 5 px test, and only the duration bounds still filter it.

The fix is to remember the touch-down point myself. In the ACTION_DOWN case I'll store the rounded X and Y in new fields, downX and downY, and have the tap check read those as its start point. I prefer this to walking the history, because the history is per-event and can't reach back to the down event. I'll update the doc comment to match. One edge case: an ACTION_UP that arrives without a matching down this surface saw leaves the fields stale, or at zero. The movement test probably rejects that as a tap anyway, since the lift point is unlikely to be within 5 px of the stored point.

The drag clamp compares mx and my, which are in game units built from cell sizes and the top panel, against getWidth() and getHeight() in raw pixels. With a scale factor above one, the upper bound is too large, so a piece can be dragged partly off screen. Dividing the view size by Game.SCALE puts both sides in the same units. I think mx is already divided by the scale where it is computed, but that still needs a look. Game.SCALE is probably an integer, since the result is assigned to an int, so the division truncates. That is at most one unit conservative, which is acceptable. The lower bounds, zero and the top panel, are already in game units and stay as they are.

Tests should pin down three things. A down, then a move of 5 px or more, then an up within the timing window is not a tap. A down and up within 5 px of the down point, inside the window, is a tap. Dragging a piece to the far right or bottom leaves its whole extent on screen when the scale is greater than one.